When a segment processing run fails on the processing screen, nothing tells the user. The percentage dialog stays up, and the screen still thinks a run is going, so later taps on the process button do nothing. The same lock-up happens when a video cannot be prepared. A run also keeps reporting to the screen after the user has left it. A failed run should close the progress dialog, show the usual "unsupported video" message and let the user try again. Leaving the screen should stop the run.

Today `startProcess` treats a non-null `editMode` as "a run is going" and returns early. Only the export-completed listener sets `editMode` back to null. A run that dies part way, for example because the output cannot be written or a frame's segmentation throws, never reaches that listener. The result is a progress dialog that never closes and a field that blocks every later tap. The else branch has the same flaw: it shows the unsupported-video dialog but leaves `editMode` set to the instance that failed to prepare, so the user cannot retry.

The processing object has no way to report failure to the screen, so I am giving the feedback base class an error listener. It is posted to the main thread in the same way as progress and completion. The activity then handles failure next to completion: it releases `DemoProgressDialog`, clears `editMode` and shows the same Chinese message the prepare-failure path uses. I considered nulling `editMode` from a timeout or checking `isConvertFinish` on the next tap, but that would guess at state instead of being told it. I also clear `editMode` in the else branch. In `onDestroy` I call `cancelConvert` so a live run stops reporting to a dead screen. Elsewhere, the player screen's existing error listener should also release its progress dialog, because its progress comment says the dialog is released on completion.

The test should force a failure by pointing the work folder at a plain file so no output can be made. It should wait for the progress dialog to close and check the alert text. Then it should restore the folder and confirm a normal process-and-preview run works again. A lower-level test should check that a throwing frame reports an error code and leaves the conversion unfinished.